The categories search result screen needs to host the query overview, the list of selected search parameters, as a child component. The adviser screen already does this. Today the categories component has no way for the query overview to read or write its slice of state. Without that, parameter changes and paging made in the overview cannot reach the categories result state.

The file currently has only QueryOverviewStateMerger. It handles FirestopAdviserComponent.State and copies the child's parameterStates into the parent. There is no matching merger for FirestopCategoriesSearchResultComponent.State. A matching selector is being set up elsewhere; it returns the parent's queryState unchanged. Wiring QueryOverviewComponent as a child of the categories component needs both directions, so I am adding a merger typed over the categories state.

I could mirror the adviser merger and copy only parameterStates. The categories state holds a whole queryState, though, so I build a new QueryOverviewComponent.State from the child's parameterStates and page, and keep every other parent field through copy. That means any other field on the child's query state is probably reset to its default rather than carried over. I still need to check whether that is fine. A test should check that parameterStates and page make the round trip and that the other parent fields stay the same.